The helper `y` takes a scheduler argument but ignores it. It runs the event stream on whatever scheduler the global `current()` lookup returns. Callers that pass their own scheduler, such as tests or screens that need background work, get no control over threading. The helper should honour the scheduler it is given and run the stream on that scheduler's I/O thread.

Today `y(source, stream)` never reads `source`. It calls `stream.runOn(SchedulerSource.current())`, so the result depends on ambient global state rather than on the argument. That defeats injection: a test that passes a trampoline or test scheduler still gets the global one. It also hides which thread the work lands on. I want the parameter to be typed as `SchedulerProvider` and the helper to call `stream.runOn(source.io())`. That makes the I/O choice explicit and driven by the caller. I'm also writing the stream parameter as `EventStream<*>`, since the type is generic and the star projection fits a helper that doesn't care about the element type.

I'm swapping the import from `SchedulerSource` to `SchedulerProvider` to match. Every call site of `y` then has to pass a `SchedulerProvider`, so those need a look. They probably also need checking for any that relied on the global scheduler. A test should give `y` a provider whose `io()` returns a recognisable test scheduler. It should then confirm that the returned observable runs on that scheduler and not on the global one.